The short-range drag gesture that maps vertical finger travel onto a value is hard to read because its names say something other than what they hold. "toValue" is really the bottom of the range, "endValue" is the value a quick double tap reports, and "clock" holds the time of the last tap. Inside the gesture, "maxDragSpeed" is the pointer's starting Y position and "remaining" is the largest distance moved. Please give everything honest names, and update the doc comment to match. The gesture must behave exactly as it does now.

The gesture waits for a pointer to go down and reads the low 32 bits of `pointer.c` as a float, which is the vertical coordinate. It then follows that pointer until the pointer is lifted. For each move, the value is the start fraction minus the delta divided by `travel`, clamped to 0..1, then scaled by `span` and offset by `toValue`. `onProgress` runs only when that value differs from the last one reported. When the pointer is lifted, the gesture counts as a tap if it moved under 10 and lasted under 400 ms. A tap within 380 ms of the value stored in `clock` reports `endValue` and stores 0. Any other tap stores the current time.

The logic is fine; the names are not. `fromValue`/`toValue` reads as an animation from one value to another, but `fromValue` is the starting value and `toValue` is the start of the range. `maxDragSpeed` is a position, not a speed. `remaining` is the largest absolute movement so far. `dragDx` is a Y coordinate, not an X delta. `animatedTo` is the last value reported, and `clock` is the time of the last tap. Because the comments were written around these names, they mislead too. The KDoc describes a range "between [toValue] and [toValue] + [span]", which only makes sense once you already know what `toValue` means.

So the change is a rename only. I'll use `startValue`, `rangeStart`, `defaultValue` and `lastTapAt` for the parameters. For the locals I'll use `lastValue`, `startFraction`, `maxMove`, `downY`, `pointerY`, `downAtMs` and `upAtMs`. I'll also rewrite the KDoc and inline comments with these words, including the worked example (5, 0 and 20 give 0.25) and the note that resetting `lastTapAt` to 0 stops a third quick tap from also counting as a repeat. Odd type names such as `c1_2`, `g0_2` and `p2_2`, and their one-letter members, stay as they are. Their meaning is unclear from here, and renaming them would touch code far outside this gesture.

The sibling `ProgressAnimation` is almost the same, and that suggests merging the two into one class. I'm not doing that here. Its range runs from 0 to `rangeEnd` instead of being offset, it sets an `isDragging` observable, and it reports a fixed 0.8 on a double tap. Folding those differences into parameters would change signatures and call sites, which is more than a readability fix. I'll give both classes the same vocabulary, so a merge stays easy later and a reader moving between the two sees matching names.

The constructor keeps its parameter order and types, so positional callers still compile unchanged. Callers that pass named arguments will break, so I need to search the call sites for `fromValue =`, `toValue =`, `endValue =` and `clock =` and update them. The `c1_2` instance shared between the two gestures keeps the same object; only the parameter name changes. I also need to check that no reflection or serialization depends on these private property names. That is unlikely for private vals, but worth a quick look.

A test should pin down that the behaviour is unchanged. Start 5, range start 0, span 20 should map to a start fraction of 0.25. Reported values must stay within `rangeStart`..`rangeStart + span` however far the pointer moves, and `onProgress` must not fire for a move that leaves the value the same. The tap rules also need coverage: movement just under and at 10, duration just under and at 400 ms, and a second tap inside 380 ms reporting `defaultValue` and storing 0. A third quick tap should then only store its own time, and a long drag should leave `lastTapAt` untouched.